Two problems in the shop app. First, users can read a marketplace's comments but cannot post one, so feedback on a market goes nowhere. The app should let a signed-in user write a comment for a marketplace entry and send it to the server. Second, the API and site base addresses are fixed in code. It should be possible to point the app at another server without editing source.

Common holds every endpoint as a string built from a private `url` base, plus the public `URL` for the site. Both are literals today, so moving to a test or staging backend means editing the class. I'll read each from a system property (`shop.api` and `shop.url`) and fall back to the current literal when the property is unset, so default behaviour doesn't change. All the endpoint strings concatenate `url` in their static initializers, so the base has to be resolved before they are built. Its declaration comes before those strings in the class, which keeps that ordering intact. A property set after the class loads has no effect, and that's acceptable.

For posting comments there is already a `MARKET_PLACE_COMMENTS` list endpoint next to the market task ids 6000–6003. I'll add a comment-add endpoint beside it, pointing at `market_pinglun_add.aspx`, with task id 6005. MarketplaceTask dispatches on that id and builds the query from the market id, the user id and the URL-encoded content. The new feedback activity uses it. A test should check that the default base resolves unchanged when no property is set, and that the add URL is composed from the chosen base.